The home screen controller no longer builds against the current APIs of the classes it depends on. Its feed repository type, the basic ad request class, the home view model's accessors, several page-controller navigation methods, the observer classes and the feed-type enum it compares against have all been renamed or reshaped elsewhere in the project. The controller needs to be brought back in line with those APIs so the app compiles again. Nothing a user sees should change: loading, the issue menu icon, bookmarking, opening articles and newspapers, and the RSS channel handling must behave exactly as before.

Today HomeController holds its feed source as a BaseFeed and imports BasicAdRequest from app.ads directly. It reads everything from the home view model through function calls: isLoading(), hubItems(), events(), issueCount(), calendarSelection(), newspapers(), createFilter(service), hasSupplements() and feedType(). It builds its ViewModelProvider from getViewModelStore(). For navigation it calls openCollection, showSignIn with four arguments, openArticleDetails, openLatestIssue, openIssues and openCatalog on pageController. The collaborating classes now expose different names, and those calls no longer resolve, so this file has to follow them.

The cause is plain renaming and reshaping in neighbouring code, not a behavioural bug. The feed type becomes FeedProvider2. BasicAdRequest is now nested inside AdRequest. The view model exposes properties instead of getters: issueCountLiveData, emptyLiveData, hubData, events, selectedPublication, newspapers, hasMultipleIssues and feedType. Its filter builder is createNewspaperFilter. The page controller's methods are now openIssueCollection, openArticleWithCallbacks, openIssueOnDate, pushNewOrderController and openCatalogFilter, and showSignIn takes only the router and a null. The feed-type enum to compare against is AppSettings.FeedType, not AppSettings2.FeedType. That matches how BookmarkIconUpdater compares against AppSettings.FeedType.PublicationsRSSFeed. I keep the AppSettings2 import because config is still typed that way, and I add AppSettings beside it.

I considered keeping thin adapter methods on the view model or page controller under the old names so this file could stay as it is. That would leave two names for every operation and hide the rename instead of finishing it. Updating the call sites is simpler, and the other changed classes take the same route. SearchPagerAdapter now passes an explicit type argument to its result observers, so I do the same here: the four observers become OnboardingVisibilityObserver<Any>, LoadingObserver<Any>, ServiceStateObserver<Any> and ItemCountObserver<Any>. The new observer names do not obviously match the old ones. The one on emptyLiveData was EmptyObserver and the one on hubData was HubDataObserver. So I need to look at each class and confirm it does what its predecessor did for that live data before trusting the pairing.

The guards must survive exactly. A null issue count still counts as 0, and a count of 1 or less still clears the menu icon. A null hasMultipleIssues value still opens nothing in the branded-exclusive branch. Even then, the catalog opening is still tracked afterwards. The date from selectedPublication is still unwrapped with date!! inside the let, as before. The newspaper branch still returns early when there is no default service or the newspaper list is empty. Dropping the two false arguments from showSignIn assumes the new signature defaults to that behaviour, which I should confirm.

Beyond this file, the other call sites of the renamed page-controller methods and view-model getters probably need the same treatment. Those places and any Java callers still need a look. The explicit type argument on the observers also depends on those classes now being generic, which I should confirm where they are defined.

A test should pin down the visible behaviour, not the names. The sticky header icon should be empty for counts of null, 0 and 1, and set for 2. Bookmarking without an available service should route to sign-in. The newspaper section should open the issue for a given cid and date. In the branded-exclusive case, a true supplements value should reopen home without a feed and a false one should open the first newspaper's issues. The RSS branch should pass the selected channel cids only when the feed type is PublicationsRSSFeed.